The toast code in the click listeners passes bare numbers for duration and placement, such as 1, 0 and 87. Nobody can tell at a glance what they mean. Readers should see the intent, and each toast should look and last exactly as it does now.

SavedMessageListener builds its message from the folder of the first image, which must exist. It then shows a toast with duration 1 and gravity 87, held in the vaguely named locals string2 and makeText. In Android's constants, 1 is Toast.LENGTH_LONG. 87 is Gravity.BOTTOM (0x50) combined with Gravity.FILL_HORIZONTAL (0x07), so the toast spans the bottom of the screen. I'll use the platform constants rather than local ones, since the framework already names these values. That means importing android.view.Gravity. I'll also rename the locals to message and toast. The interstitial call stays after the toast.

The other listeners pass 0, which is Toast.LENGTH_SHORT. I'll write that name at PasswordDialogListener, BrowseDoneListener, DeleteConvertedFilesListener and SharePdfListener. Any remaining Toast call sites still need a look. A test, probably using a toast shadow, should check that the saved-message toast keeps its long duration and its bottom, full-width gravity.